The professional survey's questions list is becoming a recycled list whose rows are bound items, not plain views added in a loop. The screen test's answer-picking helper looks only at the list's direct children, so it no longer finds the questions. The tests must still answer the survey.

Today the answer helper waits until the number of direct children of questionsList that are RadioGroups equals the number of answers. It then zips those groups with the answers and clicks the RadioButton whose text matches. That worked when the fragment added RadioGroups straight into a LinearLayout. Now questionsList is a RecyclerView, and each one-answer question is a row (item_radio_group_pro) with the group nested inside. The direct children are therefore row roots, and the count never reaches the expected size. Rather than hard-code the row layout's depth, I want a descendant search for a given view class. A helper like views(parent, RadioGroup::class.java) serves both the wait and the zip, and I need to check that it walks in layout order so groups still pair with answers in order.

There are a few edge cases. A RecyclerView lays out only rows that fit, so a long survey could hide groups and make waitFor time out. I also still cast every child of a group to RadioButton, which needs checking against the row layout. Since ProfessionalViewModel.answer is going away, a click now saves through RadioGroupProViewModel.check. That probably depends on how the row layout binds the click, which I still need to look at. The test should pin down that clicking an answer dispatches the saved answer for the right step and question.